The screen utility used for status-bar height and dp conversion is called ScreenUtils2, which says nothing about what it does. Callers, including the survey activity's title-bar offset, should refer to it by the descriptive name ScreenSizeUtils, and status-bar layout must behave exactly as before.

In SurveyActivityCN.initView, the menuTitleFrame's RelativeLayout params get a topMargin equal to ScreenUtils2.getStatusBarHeight(), so the title sits below the status bar. The logic is fine; only the class name is the issue. The utility is being renamed to ScreenSizeUtils, so this file needs its import and the one call site switched. I keep the null check on layoutParams and the reassignment untouched. A temporary alias or a deprecated forwarding class would let callers migrate slowly, but a straight rename across callers is cleaner and leaves only one name in use.

Many other activities and views call getStatusBarHeight and dp2px, some through a fully qualified name rather than an import, so a text search for ScreenUtils2 is needed to catch them all. A test, or a careful manual check, should confirm that the title's top margin still equals the status-bar height after the rename.